The static flag in Mid that holds the pause menu's vibration on/off setting is named after "effects". That makes the code misleading: readers can take it for a general or visual effects toggle. The name should say plainly that it controls vibration, everywhere it is read or written.

Today Mid.effectsEnabled carries a doc comment calling it the pause menu's vibration setting. GameCanvas sets it true in case 25 and false in case 26. VehicleBody checks it before calling DeviceControl.startVibra on impacts, with intensity capped at 100 and a duration of 500 ms. Nothing about it concerns effects in general, so the name misleads. Renaming the field to vibrationEnabled is the simplest fix. I prefer it to keeping the old name with a longer comment or adding an alias, because two names for one flag would drift apart.

The default stays true and behaviour does not change. Every reference has to move together: the declaration, both menu cases, the vibration guard, and the two RaceTest spots. One test asserts the pause menu turns vibration off. The other turns vibration on and expects a flip to report "vibra". Those tests should keep pinning exactly that. A project-wide search for any remaining effectsEnabled references is still worth doing.